The select-family-members fragment in the invitation-with-code flow still imports dialog helpers, the error-message helper, the navigation helper and the observer helper from outdated package locations. It needs to point at their current homes so the module compiles and matches the rest of the invitation screens.

Today this fragment pulls showDismissableDialog and showThumbnailDialog from a bare dialogs package, getErrorMessage from errors, navigateToDirections from navigation, and observeInFragment from observers. The helpers now live under app.dialogs, app.util2, navargs and base, and sibling fragments in the same flow already reference the base and navargs locations. So these old imports are probably the cause of unresolved-reference build failures, or at least of an inconsistency. The fix is to repoint the imports only. Adding type aliases or forwarding functions in the old packages would keep two paths alive, and the other screens are moving to the new ones anyway.

Nothing in the fragment body should need to change, as long as the function names and signatures match at the new locations. That is worth a quick look for getErrorMessage, which other files import from util as well as errors. The remaining invitation, veldelix and dummy-home screens get the same treatment. A compile of the module is the real test. Beyond that, a smoke check that the dialogs and navigation still fire on this screen is enough.